The temperature bracelet binding test stops once the home screen shows the bracelet's page. It never checks what should happen next: the measuring service reads the bracelet's state, keeps its version and posts the binding. Under Robolectric, started services are only recorded, never run, so that path goes untested. The test should show that the binding reaches the backend with version 1.2 and that 1.2 is stored locally.

Today, after `btn_tb_use` is clicked, BindDeviceTest only calls `assertHomeShows(TemperatureBraceletFragment.class)`. The bracelet's home page starts the measuring service. Robolectric records that start but never creates the service or calls its `onStartCommand`, so the reading of the bracelet's state and the posting of the binding never happen in the test. I could call `Robolectric.buildService` by hand inside the test. But that ties the test to the service class and to the exact intent, and it skips the real path from the page. A rule in the host package, next to `Backend` and `Devices`, is better. It hands the app's `startService` and `stopService` calls to real service instances. Each start is posted to the main looper, every intent reaches `onStartCommand`, and whatever still runs is destroyed after the test. The starts are still recorded, so existing checks on recorded starts keep working. I add it as a `@Rule` `Services` field next to `devices`.

With the service really running, the test can assert `assertUploaded(3, "C4:BE:84:00:00:03")`. It can also check that the backend's first bound device for `PHONE` has version "1.2" and that `getFormVersion()` on the stored bracelet is "1.2". `assertHomeShows` currently idles 3 and will idle 2. The posted service start now puts extra work on the main looper, and 2 is the count that fits. I still need to confirm that the other tests calling this helper reach their page at 2 as well. Because the rule only acts while it is the active instance, tests without it keep the old record-only behaviour.